Picking a texture in the spiral editor should load that texture over the photo, cropped to fill the overlay with a cross-fade, and keep a bitmap copy of it so the edited image can be saved with it. Today the selection handler leans on a library surface with unclear single-letter names, and it reaches the texture list and touch listener through package locations and a lookup the project no longer uses. The handler should work against the project's image loading library and current texture source. Choosing a texture, even the same one again, should always show it and refresh the stored bitmap.

When a texture is chosen, the handler attaches the touch listener to SpiralEditActivity.photoView and looks up the texture's path by position. It then builds an image request through calls named c, B, m, x and w on types like c.b.a.h_2. Reading them against how they are used: the bare call is a center crop, B takes a cross-fade transition, m takes a signature built from System.currentTimeMillis, x attaches a listener with callbacks b and a, and w loads into activity.overlayView. On success the listener turns the Drawable into activity.textureBitmap through drawableToBitmap. Both callbacks return false, so the loader still sets the view itself.

The cause is that these names are unclear and no longer fit the rest of the editor. The activity imports com.bumptech.glide.Glide, and BitmapTarget2 is moving to CustomTarget with onResourceReady. So I express the same request in Glide's own API: Glide.with(activity).load(src).centerCrop(), then transition(DrawableTransitionOptions.withCrossFade()), signature(new ObjectKey(...)), listener(new RequestListener) with onLoadFailed and onResourceReady, and finally into(activity.overlayView). I could wrap the odd calls in helpers, but that only hides the problem. Mapping each call one for one keeps the behaviour exactly as it is. TextureSource and TouchListener are imported from app.editor.texture and app.editor.touch. The lookup becomes TextureSource.TEXTURES.getUrl, the same call the texture list adapter and TextureListListener use, so all callers agree on one address.

Edge cases stay as they were. The time-based signature makes every selection a distinct cache key, so picking the same texture twice reloads it instead of being skipped. A failed load returns false and leaves textureBitmap at its previous value. The cast to Drawable in onResourceReady assumes the default drawable request, which holds because no asBitmap is used. The raw RequestBuilder casts stay. They are untidy but harmless, and changing generics is not needed here.

A test should open the editor, trigger a texture selection, and let the main looper idle. It should then check that overlayView has a drawable and that textureBitmap is non-null. A second selection at the same position should also refresh the bitmap.